The planner tests in PlannerJobsTest and PlannerRulesTest set up the app, log in, answer dialogs, grant permissions and fake location fixes through their own planner-only helpers. The core-area tests have a similar private set. Each test only starts the stub backend, so app singletons such as the user session and the server API can keep an earlier test's application. Login also skips the Login screen the user actually goes through. I want every area's tests to share one set of steps, start from a clean app each time and log in the way a user does, so a passing test means the real flow works.

Today each planner test's setUp only calls Backend.start(). Login goes through login(...) from PlannerTestSupport. Dialogs are answered with tap(DialogInterface.BUTTON_POSITIVE). Where a dialog appears after a click, the test calls waitDialog() and then dialog() before reading its view. The add-new-plan chooser is read straight from ShadowAlertDialog.getLatestAlertDialog(). Location and permission answers go through locate(...) and grantAsked(...). The core tests have their own versions in CoreTestSupport, such as logIn, latestDialog, message and title. So two areas keep overlapping helpers that can drift apart.

The real gap is state. UserSession, ServerApi and MediaRequest each hold a static instance, and PermissionChecker keeps a static denyCount. Robolectric builds a new application for every test, but nothing clears these statics, so a later test can run against an object bound to the old application or an old deny count. The device also has no ANDROID_ID under Robolectric, and the app sends a prefix of it as IMEI. I am moving all of this into a shared testsupport.App. Its freshStart() nulls the singletons, resets denyCount to 0, puts a fixed ANDROID_ID into Settings.Secure and then returns Backend.start(). Both planner test classes call App.freshStart() in setUp instead of Backend.start().

For login I use logInOnScreen(userCode, password). It builds the Login activity, enters the code and password and presses the button, so the tests cover the same path a user takes. The Login screen then starts MainMenu, and that start has to be dropped. Otherwise nextStarted(main) in p1, and the other nextStarted checks, would pick up MainMenu instead of the screen the test cares about. The App class also keeps a plain logIn that calls fetchUserData and saves the session directly, but the planner tests should use the on-screen version.

For dialogs, clickPositive(awaitShownAlert()) replaces the tap/waitDialog/dialog trio. Waiting for a showing alert before acting matters most in the approve and reject flows. There the remark dialog, then a confirmation, then possibly a result alert come one after another. A stale "latest dialog" could be clicked twice, or a click could happen before the next dialog exists. I have to check that awaitShownAlert returns the newest showing AlertDialog and not one that has already been dismissed. Otherwise the chained calls in p3_detailApprovesWithRemark and rejectSendsReason would hit the remark dialog again. The item chooser still uses latestDialog() with clickOnItem, because it is shown at once from the menu handler.

Location and permissions change to answerLocation(activity, lat, lng) and grantRequested(activity). The core tests import grantRequested, deliverFix and gpsOn from App. I still need to confirm where answerLocation sits and that it turns GPS on and delivers a fix the way locate did. Then the attendance test can still expect "3.15,101.7" as the stop location. The DialogInterface and ShadowAlertDialog imports go away, the test files import testsupport.App, and the duplicated helpers in PlannerTestSupport and CoreTestSupport can probably be trimmed once nothing uses them.

The existing assertions stay as they are: planner codes moving between statuses, default approval text, reject reason, deleted forms and attendance records. They become the check that the shared steps behave like the old ones. I also want to run each class in one JVM, so that a test following another still passes. That is the case freshStart exists for.